When a model load is recorded, the stamp and pending entries for a repo get the auth token's value and expiry written into them. Loading state ends up tied to credentials, so the stamp and pending values don't reflect the actual load. Each key should carry the data it is named for.

In the suspend lambda's branch that records model loads, prefs.f writes three entries keyed by modelRepoId: "model_load_stamp_", "model_load_pending_" and "model_load_fails_". The stamp key currently gets authToken.value and the pending key gets authToken.expiresAt. The comment even says token value and expiry are written, which doesn't match the key names. The object cast from secondArg carries dedicated load fields, cacheStamp and pendingLoad, and those are what these keys should store. I'll read those instead and fix the comment. That way the token's secret value no longer lands in load-tracking prefs.

I'm keeping the local name expiresAt and the Long boxing as they are. The fails entry is outside what I'm touching. Whoever reads these keys back probably expects load data, so I still need to check those readers. A test should pin down that after this branch runs, the stamp key holds cacheStamp and the pending key holds pendingLoad, and that neither holds the token value or expiry.